The auto-upload settings screen checks storage permission with its own private copy of the rule. The same rule also lives as a shared utility whose doc comment openly says it mirrors "the activity's check". Two copies of one rule can drift apart, so the screen could disagree with other auto-upload code about whether storage access is granted. The goal is one source of truth for the storage-permission decision on this screen, with behaviour unchanged: the image auto-upload switch, the folder switches and the interval time picker should keep allowing or denying exactly as they do now.

Right now AutoUploadActivity has a private checkStoragePermission(). It returns true below Android M. From M on, it returns true only if neither READ_EXTERNAL_STORAGE nor WRITE_EXTERNAL_STORAGE comes back as PERMISSION_DENIED. Three places call it: the image auto-upload switch listener, onSwitchClicked, and onTimeClicked. AutoUploadUtils.checkStoragePermission(Context) takes a Context, and its comment describes the same rule and defines itself by pointing back at the activity. That is the duplication I want gone, and it needs a look to confirm the utility body truly matches.

I'm keeping the utility and deleting the activity method, not the other way around. A static helper that takes a Context can be used from any auto-upload code, while a private instance method cannot be shared. All three call sites will call AutoUploadUtils.checkStoragePermission(AutoUploadActivity.this). I use the qualified this because the image switch check runs inside an anonymous listener, where a bare this would be the listener. Once the private method is gone, the PackageManager import is unused in the activity and can go. Manifest stays imported, since requestStoragePermission probably still uses it, and that needs checking. The utility's doc comment should stop mentioning "the activity's check", because that method no longer exists. It should state the rule directly.

The edge cases are unchanged by the move. Below M the check always passes. On M and later, the check passes unless one of the two calls returns PERMISSION_DENIED, so any other result counts as granted. The denied paths also stay as they are: the switches are turned back off and requestStoragePermission is called. A test should cover the utility: true when both permissions are granted, false when either one is denied. At the activity level, a test should confirm that a denied permission still leaves the image switch and folder switch unchecked and triggers the permission request.